The whole-house control screen has several faults. When its view is rebuilt, the device list stays blank. After hot water is switched on the bathtub control stays locked, and it unlocks when hot water is switched off, which is backwards. The screen also crashes when the device data has no whole-house entry or no device list, and when a pushed update reaches an area device without a sanheng state. The bathtub rule should match the one used when devices are first shown, and missing data should leave the screen empty instead of crashing.

In the view setup, the fragment creates `TechnologyTocDeviceAdapter` only when `deviceAdapter` is null, and it attaches the adapter to `recyclerView` inside that same block. When the fragment's view is destroyed and rebuilt while the fragment instance lives on, the adapter field is still set. So the new `recyclerView` never gets an adapter and the list shows nothing. I want to keep the create-once rule and its listener wiring, but move `setAdapter` out of the null check so every fresh view is bound to the adapter that already exists. I'd rather not recreate the adapter each time, because that would throw away its device list and re-register the listeners for no gain.

The hot water toggle has a logic slip in its `onSuccess`. `hotWater` holds the value from before the toggle, which is why the background uses `hotWater == 1 ? off : on`. The bathtub check, though, also tests `hotWater == 1`, so it unlocks the bathtub just after hot water goes off. `showDevices` does the opposite and requires hot water to be on. I'll test `str`, the new value that is also written into the global state map, for "1", together with the existing `globalState.getStatus()` check. That lines the two places up. I'll leave the background expression alone because it is already correct for a pre-toggle value.

When the header is filled in, `globalArea.setText` is already guarded against a null `globalDevice`. The four getters right after it are not: `getGlobal_sanheng`, `getCo2`, `getHumi` and `getTemp` each dereference `globalDevice` with no check. I'll give each one a null fallback. `globalState` already feeds an `if (globalState != null)` block, so a missing first entry then just leaves the header as it is. I still need to confirm that the code using `co2State`, `humiState` and `temp` has similar null checks. If any of it dereferences them directly, it needs the same treatment.

In `showDevices`, the first entry is removed only when `deviceBeans` is non-null and non-empty, but the next line calls `deviceBeans.isEmpty()` without any check. I'll make the title visibility treat null as empty, which hides the title. I'll also guard the `addAll` in the existing-adapter branch, so a null list clears the adapter rather than crashing. The branch that builds a new adapter still passes `deviceBeans` straight through. Since the view setup now always creates and binds the adapter first, that branch is probably rarely reached with a null list, but it is worth a look.

In the push handler, the loop over `deviceAdapter.getDevices()` assumes every device has a sanheng state and calls `bean.getDevID()` on it. Area devices without one would throw and abort the whole update. I'll skip any device whose `getSanheng()` returns null, so the loop just moves on to the rest. I'll leave the existing full-bean replacement behaviour alone.

Tests should cover a few cases. Recreating the fragment's view should leave the list populated with the previous adapter. A successful toggle from off to on, with global status "1", should make `toggleWash` clickable and hide `mark2`, and a toggle from on to off should not. Showing devices with a null list should hide the title and empty the adapter without throwing. A device list whose first entry is null should not crash the header code. A push for a device ID should still update the matching device when other devices in the list have no sanheng state.